The activity summary query and several other classes that read and write summary metrics do not compile. They import and use a metric type under a `$`-containing name, `ActivitySummary$Metadata`, and that name does not resolve from source. In the summary model, the metrics (step count, distance, calories and so on) are an enum declared inside `ActivitySummary`. These classes should refer to that enum so the project builds again. Step, distance and calorie accounting, and the saved JSON form of summaries, must behave exactly as they do now.

This query class does four jobs, and every one of them is keyed by summary metrics. It distributes step buckets across activity types, keeping a running `STEP_COUNT` total in the "other data" map. Any steps left unaccounted for go to walking, and a negative remainder is only logged. It adds up `DISTANCE_METERS` per activity. It writes `CALORIES_EXPENDED` per activity and pools calories with no recognised activity under `STILL` when that pool is positive. It also saves a summary to JSON and loads it back. Saving writes each metric's `name()` and delegates to the metric's `write`. Loading calls `parse` on each key and `read` for each value. All of this goes through a separately imported type named `ActivitySummary$Metadata`.

That reference is the problem. The model declares the metrics as a `Metadata` enum nested inside `ActivitySummary`. A name with a `$` in it, imported as though it were a top-level class, is an unclear form that the compiler will not resolve to that nested enum. So the import fails, and so does every use after it. The model class is already imported here, so I can reach the nested type as `ActivitySummary.Metadata` and drop the extra import.

I considered two other routes. I could create a real top-level type under the odd name, but that would duplicate the enum and split the code between two metric types. I could import the nested enum on its own and write plain `Metadata`, but that short name is generic. Keeping the `ActivitySummary.` qualifier makes each call site unambiguous and stays closest to how the code reads today. It is also a pure rename of the type reference, which keeps the review easy.

Behaviour must not move. The constants used are the same: `STEP_COUNT`, `DISTANCE_METERS` and `CALORIES_EXPENDED`. JSON keys still come from `name()`, so summaries saved before the fix still parse. An unknown key makes `parse` throw `IOException`, and the loader should keep treating that as a read failure. `read` returns an Integer for step count and a Float for distance and calories. That matches the `Integer.class` lookups and `Float.valueOf` writes here. Both `entrySet()` loops are typed on the metric, so their generic types must match the model's maps: `dataByActivity` is keyed by activity and holds metric maps, and `otherData` is a metric map. The methods this file calls on the summary (`hasOtherData`, `getOtherData`, `getMetric`, `putMetric`, `putOtherData`, `getMetrics`, `getDistance`) still need a look to confirm the model provides them with matching signatures.

The same broken reference appears elsewhere. The activity summary loader, the summary message helper and the timeline session wrapper all need the same change. The loader calls differently named accessors (`hasMetadata`, `getMetadata`, `setActivityMetadata`, `getActivityMetadataMap`), so I should check that the model exposes those too. After that, I'll search the whole project for any remaining `$Metadata` uses.

Tests should pin down the following:
- A JSON round trip of a summary with steps, distance and calories per activity, plus other data, comes back with equal values and the same boxed types.
- Splitting 300 walking steps and 200 running steps gives those per-activity counts and an other-data total of 500.
- Leftover steps are added to existing walking steps rather than replacing them.
- Unattributed calories land on `STILL` only when the pool is above zero.
- Parsing an unknown metric name throws `IOException`.